In the investment history screen, the rows of the settled records list do not show the right figures. Each row should show the record's own date in the settle date field and the game's standard number in the order count field, so users can trust what they read.

Today the history test only checks the per-product lists, that each has one entry carrying the right name, and then the paging to the completed tab. Nothing checks what a row of the settled list, records_list, actually shows. The row's binding probably fills settleDate and settleOrderCount from the wrong sources, for example a date taken from the game instead of the record, or a count taken from the record instead of the game. I still need to look at the adapter behind records_list to see what it reads now.

The fix belongs in that row binding, not in the history activity, because the data already arrives and only the mapping onto the two fields is wrong. I won't reformat the values. The date keeps the record's own "2015-02-09" form, and the count is the game's standard number as plain text. The test should build the first row through the list's adapter, as a user would see it, and pin settleDate to "2015-02-09" and settleOrderCount to "200". Keeping these checks before the click on the completed tab leaves the existing paging assertions untouched.